The sync overview screen is out of step with the view models and helpers it uses. It calls recording setup, lap seeking, fullscreen state, the video-exists flag, the reference lap, the duration field, the summary-return flag and the immersive-screen helper by names and shapes those classes probably no longer offer, so the sync UI does not build. Please bring the screen in line with the current APIs so it compiles again. Loading a recording, seeking, resume after scrubbing, orientation handling, deleting a video and returning to the stint summary should all keep working as before.

The fragment wires a SyncViewModel and the shared AnalysisViewModel into the overview screen. Right now it calls `setRecording`, `seekToTime`, `getCurrentVideoTimestamp()`, `shouldResumeAfterSeek()`, `isFullscreen()`/`setFullscreen(false)`, `hasVideoLive`, `referenceLapLive`, `summaryShown`, `viewModel.videoDuration` and `ScreenUtils.applyImmersive`. From what the view models and helpers expose today, these names and call shapes probably no longer match. The sibling SyncVideoFragment has the same mismatch with `footageLive`, `playbackSpeed` and `seekToTime`. So the sync package likely does not compile, and I want to fix this file against what the classes really offer.

I will map each call to its current member instead of adding compatibility shims to the view models. Aliases would keep two names for one piece of state, and the Observable fields especially would invite callers to bind to the wrong one. Most of the mapping is mechanical. The recording goes through `loadRecording`. Lap seeking becomes `selectLapAtTime(timeFixed, false)`, and the `false` flag passes through unchanged. The timestamp and fullscreen state are Kotlin properties now, so I read `currentVideoTimestamp` and `isFullscreen` directly and assign `isFullscreen = false` in place of the setter. The deletion path sets `videoExist` to false for the MAIN source and clears `referenceLap` otherwise. The three duration writes, from the first video timestamp and from both metadata paths, go to `recordingEnd`. Before navigating, `isBackToStintSummary` is cleared, and the immersive call becomes `ScreenUtils.applyFullscreen`.

One mapping is not purely a rename, and I want to check it. In `onStopTrackingTouch`, the resume check becomes `analysisViewModel.isPlaying()`. That keeps the intent: resume the player and schedule the overlay hide after 500 ms only if playback was running. But I should look at how `isPlaying` is kept during a drag. If `onSeekingChanged(true)` or the pause at the start of tracking flips it to false, a scrub would never resume. That is the behaviour a test has to pin down.

The orientation observer's type changes to `Observer<DeviceOrientationListener.Orientation?>`. The stream is probably declared nullable, and the non-null override would not match. All the branches compare with `==` against enum constants, so a null emission falls through both the landscape and portrait checks and does nothing. The landscape path still pauses the player and drops the surface before navigating, in that order, and only when not already fullscreen.

I am also dropping the `dialog` field. Nothing I can find in this file reads it any more, but I should search the file once before removing it. The `videoTimestampList[0]` read still throws on an empty list, as its comment says. Nothing I am doing here touches that indexing, so it is out of scope. Elsewhere, SyncVideoFragment needs the matching moves to `seekParameters`, `seekTo` and `selectLapAtTime`. SyncVideoFragment2 needs `setLocked` in place of the property assignment. AnalysisViewModel gains the couple of members the sync callers expect, and SyncViewModel needs a non-null assertion on the movie name.

For verification, the first check is that the sync package compiles. Beyond that, a test should cover several things. Releasing the seek bar resumes only when playback was running. A landscape event while not fullscreen pauses and removes the surface. A portrait event while fullscreen clears `isFullscreen`. A null orientation is ignored. Deletion sets `videoExist` false for MAIN and clears `referenceLap` for other sources. A known metadata duration ends up in `recordingEnd`. Leaving through the summary path clears `isBackToStintSummary` even when no navigation happens.